Tests that need to reach into a particular RecyclerView row, for example to set text in an EditText inside the first phone row, have to repeat the measure/layout/view-holder lookup by hand. Tests should be able to get a laid-out row's view as easily as they can tap one now.

Right now tapItem in AccountRegisterTest finds the RecyclerView by id. It measures it and lays it out at 1000 by 2000 so Robolectric creates view holders. Then it calls performClick on the itemView at the given adapter position. AccountCompanyInfoTest needs the row itself, so it looks up the RecyclerView again and calls findViewHolderForAdapterPosition(0) directly. That works there only because tapItem already laid the list out just before. This is fragile, and it duplicates the lookup.

I'll split the lookup into a static helper, item, that does the measure/layout and returns the itemView. tapItem then just clicks what it returns, so its behaviour stays the same. I'm choosing a returned View over a more specific helper such as one that sets text in a row, because callers can then findViewById whatever child they need. AccountCompanyInfoTest imports item statically and uses it in place of the manual cast and lookup. A position with no holder still throws a NullPointerException, as before. The existing tests that tap rows and edit phone text should keep passing unchanged.